In the alert list adapter, the helper that flips an alert's "manual" flag and rebinds its row is named as if it toggles whether the alert is active. Every call site (entering edit mode, saving, and cancelling or discarding an edit) therefore reads as activating or deactivating alerts, when in fact they only switch a row between the editable form and the read-only view. Please rename the helper and its parameter so the name matches what it changes. No behaviour should change.

The private helper `setAlertActive(boolean isActive, AlertViewHolder)` calls `setManual` on the holder's `alert`. It also calls `setManual` on the matching entry in `alerts` at the holder's adapter position. Then it calls `notifyItemChanged` so the rebind runs `setEditMode`. Its own comment already says the rebind is what switches between the form and the read-only view. So "active" is simply the wrong word, and with alerts that can also be archived, the name could easily be taken to mean some enable/disable state.

I'm going to rename it to `setAlertManual` and the parameter to `isManual`, keeping the body otherwise identical. I considered leaving the name and tightening the comment, but callers never see the comment. The call sites are where the confusion lives: the edit button's click listener passes true, the save path passes false, and both branches of the cancel handler pass false. One of those branches is for an archived alert that gets removed, and the other restores the spinners from `holder.alert`. In that archived branch, "set active false" followed by removal reads especially misleadingly.

All four call sites must be updated, since the method is private and the old name disappears. I should still search the project for any other reference to the old name. The save path also sets `setManual(false)` directly on the list entry before calling the helper. That redundancy is outside the rename, and I'll leave it alone. Since nothing behavioural moves, the useful test is that tapping edit still shows the form, and that save and cancel still return the row to the read-only view. Cancel on an archived alert should still remove it from the list.